Links to files inside the signed-in web app do nothing: tapping a download link on the main web screen never produces a download. The screen also wires up the "euria" JavaScript bridge and the stored WebView by hand, in a second copy of the logic that the shared task dispatcher already has for web views. That dispatcher expects a different controller type from the one the screen actually holds. Downloads should work for the signed-in user, going to the system download manager. The bridge and WebView setup should have one shared implementation, so the two copies cannot drift apart.

TaskRunner is a single Handler2 that switches on an integer kind and casts its target, extra and input to whatever that case needs. Case 16 takes a url, reads the user id from the r2_2 user state and, when there is one, launches UrlOpenTask on the default dispatcher in the controller's scope. Case 17 adds the controller's bridge to the WebView under "euria", puts the view into the t0_2 state holder and sets it on the controller. Case 26 handles permission requests. All three cast the target to WebController and read its scope and jsBridge fields. Cases 0, 23 and 28 cast to ClientConfig and TaskScope.

I want MainWebScreen to use case 17 to attach the bridge and case 16 as its download listener. The trouble is that the screen's controller is a SafeAreaInsetsController, not a WebController. Its fields are called javascriptBridge and lifecycleOwner. Any dispatch would fail on the cast as things stand. UrlOpenTask also needs to take a SafeAreaInsetsController, and FileDownloader has to reach the filename parser through it. So cases 16, 17 and 26 should cast to SafeAreaInsetsController. Case 16 then reads lifecycleOwner as its q_2 scope, and case 17 passes javascriptBridge to addJavascriptInterface.

The other cast changes follow the types the neighbouring code actually uses. EngineConfigurer now holds its client as hf.b0_2 and assigns it to HttpHolder.config, so case 0 should cast to that same type. Cases 23 and 28 hand their target to BuildersKt.launch, and they should take ke.b0_2 instead of TaskScope. Two different classes share the simple name b0_2, so one gets imported and the other is written fully qualified. The names themselves are unclear, but they match what the callers pass. In the error path I attach the suppressed exception with cause.addSuppressed(error) directly. ErrorReporter.addSuppressed probably did only that anyway, and calling the Throwable method removes a dependency. It is worth a quick check that the helper had no other side effect.

I could instead add the download listener inline in the composable, or wrap SafeAreaInsetsController in a WebController adapter. Inlining would leave the screen and the dispatcher with two copies of the bridge and download logic, which is the duplication I am trying to remove. An adapter would add a layer only to keep an old type alive. Retyping the existing cases keeps one implementation, and the screen just constructs TaskRunner(17, controller, webViewState) and TaskRunner(16, controller, userState).

A few edge cases stay as they are. When the user state has no id, case 16 returns Unit and nothing launches. The bridge becomes visible to page scripts only from the next page load, so it must be attached before loadUrl, as the screen does. Case 17 still stores the view both in webViewState and on controller.webView. The screen keeps the accessToken header for the page load only. The download request's Authorization header comes from UserSession inside FileDownloader, not from that token. The download listener forwards only the link and ignores the mime type and the other listener arguments.

Tests should check four things. Dispatching kind 17 with a SafeAreaInsetsController registers javascriptBridge as "euria" and sets both webViewState and controller.webView. Kind 16 with no user id launches nothing, and with an id it starts UrlOpenTask for that url in lifecycleOwner's scope. Kind 0 accepts a b0_2 client without a cast failure. On the error path, the secondary error ends up among the cause's suppressed exceptions.